The view-binding class for the clock list screen still calls the view helper through the cryptic single-letter methods `Utils.b` and `Utils.c`. The same class already uses the readable `Utils.findRequiredView` for clickable views, so the binding code reads inconsistently and the lookups are hard to follow.

Every field lookup and cast in this class should call the helper's descriptively named methods: `findRequiredViewAsType` for plain lookups and `castView` for casting a view already found. The sibling binding classes need the same treatment, so all bindings read the same way and stay in step with the helper's API.

The constructor of ClockListActivity_ViewBinding binds each view in one of two ways. Plain fields such as tvHeadback, tvTitle, tvSpeakName, optimumRv and rvSpeakhotFrame are looked up and typed in one call to `Utils.b(source, id, description, type)`. The six clickable views (ivLeft, ivRight, rlComment, tvGoPractice, rlLike, tvTitle1) are first fetched with `Utils.findRequiredView`. That view is then passed to `Utils.c(view, id, description, type)` to get a typed field reference, stored in a `view…` field, and given a DebouncingOnClickListener that forwards to `target.onViewClicked`.

The problem is naming. This class already calls findRequiredView by its full name, yet its type-checking partners are `b` and `c`. What these single letters mean is unclear unless you read the argument shapes. The other binding classes I'm touching, ExpDetailActivity_ViewBinding, ScenePracticeActivity_ViewBinding and SpeakSentListActivity_ViewBinding, have the same `b` and `c` calls, plus `Utils.a` for the lookup and a listener override named `a`. Probably the helper is meant to be used through findRequiredView, findRequiredViewAsType and castView, and the short names are what keeps the bindings from reading like the rest of the project.

The fix is a one-to-one rename at each call site. `b`, which takes the source, becomes `findRequiredViewAsType`. `c`, which takes an already-found view, becomes `castView`. The id, the description string and the class literal stay exactly as they are, so error text for a missing or mistyped view is unchanged. I'm not going to fold the clickable views into a single findRequiredViewAsType call. Even though that would be shorter, those views need the untyped View kept in fields like viewIvLeft for unbinding and listener removal, so the two-step findRequiredView-then-castView shape stays. Likewise I won't touch the order of bindings or the listener bodies.

The edge cases are about keeping the two forms from getting crossed. A castView call must receive the local `view`, not `source`. A findRequiredViewAsType call must receive `source`. Swapping them would still compile in some cases, because both arguments are Views, but it would bind the wrong thing or fail at runtime. The description strings differ between the two steps: the lookup says "field 'x' and method 'onViewClicked'" and the cast says only "field 'x'". Those have to stay paired with the right call. Generic typing should hold as before, returning RoundedImageView, OptimumRecyclerView, RelativeLayout and LinearLayout as requested.

Beyond this class, the sibling bindings need the same renames, including `Utils.a` to findRequiredView. The DebouncingOnClickListener override named `a` in those classes also becomes `doClick`. Whether the override in ClockListActivity_ViewBinding already uses doClick still needs a look. If it is still `a`, it has to change too, or it will no longer override the base method. I also need to check the bindings not in this batch for remaining single-letter calls, and confirm the helper class actually exposes these three names with matching signatures.

A test should inflate the clock list layout, bind it, and assert that every field is non-null and of the declared type. It should perform a click on each of the six clickable views and check that onViewClicked receives that view. After unbind, the fields should be cleared and the listeners detached. It is also worth pinning down that a layout missing a required id fails with a message containing that field's description string.